When the wallpaper draws its full outer frame with the rounded notch cut into the top edge, that case builds the notch outline and clip path with its own separate geometry and returns early. It should produce the same notch shape and clipping as the normal top-edge drawing, so both cases render consistently and stay in step when that logic changes.

In this branch the outer path has already traced the bottom, the left side and the top-left corner. It then draws the notch inline: it moves right by sideOffset, rounds down with fRadCT, shrinks f4 by fRadCT plus fRadCB, runs across scrWidth with fRadCB corners, and closes the path. Finally it copies the path into clipPath with INVERSE_EVEN_ODD and returns. The code right after the branch already begins the top edge with rLineTo(-mFullnessTop, 0.0f) and probably goes on to build the notch and clip path the same way. Keeping two copies of that geometry lets them drift apart.

Rather than fix the copy, I drop it and set mFullnessTop to -sideOffset. The shared code's first move is then the same sideOffset step to the left edge of the notch, and everything after it is reused. I still need to check a few things. mFullnessTop is a field, so writing it here may carry over into later frames unless it is recomputed each time. The shared code must adjust f4 and the notch radii the way the inline copy did. It must also create clipPath with the same fill type. A test should compare outerPath and clipPath for this branch against the expected notch outline.